Several resource adapter helpers each hand-write the same loop that walks the adapter's connectionFactories or adminObjects list to find the entry at a JNDI location. The copies have drifted. I want one shared lookup so that finding factories and objects, and checking for duplicate locations, behaves the same everywhere and is simpler to maintain.

Today CFPageHelper.findFactory casts the "connectionFactories" resource attribute to a List, iterates it, returns the first map whose "location" equals the argument, and throws IASRuntimeException with JMX_ERROR otherwise. RAEditObjHelper runs its own loop over adminObjects and keeps the last match rather than the first. RACreateObjTwoHelper and CFCreateTwoHelper both carry nested loops over the two lists to detect a location already in use. I'll put a public findByLocation(list, location) on RAPageHelper that returns the first match or null, plus a protected isBound that checks both lists.

I prefer a null return over throwing in the shared method, because the callers disagree: findFactory and the edit helper throw with different messages, while isBound only needs a boolean. findFactory then tests for null and keeps its existing message and key. Its Iterator and List imports become unused, so I drop them. A test should pin down that a known location returns that factory map and that an unknown location still raises the same exception.